The error-logging type in the logging package is to be renamed from ErrorReporter to ErrorLogger. VoiceRecordingViewModel still depends on the old name and calls report on it, so it has to follow the rename. Its behaviour must stay the same: a failure to publish typing is logged and recording carries on.

VoiceRecordingViewModel takes an ErrorReporter in its constructor as `err`. When `repository.publishTyping(conversationId, 3)` throws, it calls `err.report(e, "error while publishing typing", null)` and swallows the exception, because typing is best-effort. The logging type is being renamed to ErrorLogger across the codebase. So this file needs the import changed to `logging.ErrorLogger`, the constructor parameter type changed, and the call changed to `log`, keeping the same three arguments. Other call sites do the same thing. BlastViewModel moves from report to log with the same argument shape. IdCheckFlowViewModel moves from handleError to log.

I am not adding a typealias or keeping `report` as a deprecated shim. A clean rename keeps one name for the concept. One thing I need to check: DorsaLiaViewModel still calls `ErrorLogger.DEFAULT.report(e)`. So either the companion keeps a `report` overload, or that call needs its own fix. Whatever provides this view model, probably a DI binding or factory, also has to supply an ErrorLogger. A test should throw from publishTyping and check two things: the injected logger's `log` gets the exception with that message, and recording is not disturbed.